The search-friend screen's binding class, and the other activity bindings that wrap the shared title include, call base-class methods through one-letter names such as e(), f(), d(), i(), a() and b(). Their comments also refer to those letters. This makes the lifecycle hard to follow and keeps the classes from lining up with the ViewDataBinding API they extend. The bindings should use the real ViewDataBinding method names throughout, both in overrides and in calls on the included title binding, with the same behaviour as today.

Right now ActivitySearchFriendBinding overrides e(), f() and d() and calls i(), a(root), b(titleInclude) and a(titleInclude). Judging by what they do, these map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, setContainedBinding and executeBindingsOn. e() sets mDirtyFlags to 2 under the lock, cascades to the title include and requests a rebind. f() reports pending work if the flags are nonzero or the include is pending. d() swaps the flags to zero under the lock and executes the include. Because the names are opaque, the @Override markers and the javadoc on mDirtyFlags explain nothing. The a() overload in particular is ambiguous, since it is used both for the root tag and for executing a child binding.

I will rename every call and override to the ViewDataBinding names and keep the bodies unchanged. That includes the assignment of 2 that drops a pending 0x1 title bit, and the unchecked use of titleInclude. The javadoc on mDirtyFlags gets the readable names too. Keeping the letter names and only adding comments would leave the two a() uses indistinguishable, so full renaming is the better fix. The constructor order stays as it is: invalidateAll() runs last, after titleInclude is assigned, because it dereferences it.

The same pattern appears in the about-us, confirm-invited-join, search-history and report bindings, and probably in other bindings and in ActivityTitleBinding itself. Those must move together, or titleInclude.invalidateAll() will not resolve. A check should confirm that a fresh binding reports hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() marks both the parent and the include pending again.